The doctor lists in the app (a department's doctors, the "more" doctors screen, search results, the quick-consult department list, free consult) and the coupon lists (the wallet and the coupon picker at payment) now only prove that the right names show up. Nothing checks how a row is laid out. A row could collapse into a tall stack with the avatar above the name, or the coupon amount above its title, and every test would still pass. We want the tests to hold each row to a single compact line: the picture or amount on the left, the name to its right, and a limited row height.

In this doctors test, the department and "more" screens assert only that names appear or are absent, through AppDriver.shows. The other test classes work the same way. So a layout regression in the row items, such as a vertical LinearLayout or a missing orientation or weight, would pass unnoticed even though a user would see tall, awkward rows. The need is a layout assertion that runs after the list has loaded and measured itself under Robolectric.

I want two small static helpers here so every test class can reuse them. rowOf begins at the view that holds a given text, found with MessageConsultTest.find over the decor view. It walks up the parents until the parent is an AdapterView, which gives the list item itself. beside takes window locations from getLocationInWindow. It checks that both views are shown and that the left view's x plus its width is no greater than the right view's x. I measure real positions rather than reading layout params or orientation, because only positions say what the user actually sees, and they hold up whatever layout types the row uses.

For the edge cases: the walk in rowOf assumes the text sits inside an adapter list. If it doesn't, the walk climbs past the root and fails, which is fine in a test. The isShown check stops a hidden avatar from counting as beside. I cap doctor rows at height 150 and coupon rows at 180. Other classes need to call these helpers: SearchTest, FastConsultTest (which also places text_good_rate beside quick_state_layout and checks "在线"), MessageConsultTest, CouponWalletTest and PayOrderTest, where the picked coupon's tick sits to the right of its valid time. The tests should pin the horizontal order and the height cap. They shouldn't pin exact pixels.